The v3 image-text card type 12 has no way to take a stepper from the server response. Its view is documented to report card taps only while the stepper is enabled. The card's data needs to carry the stepper sent under "stepper" so that this behaviour can work.

Today ZV3ImageTextSnippetDataType12 has these parts:
- Gson-exposed image, title and subtitle fields.
- A local isSubtitle4Expanded flag, which is not exposed.
- Click actions and a background colour.

It has no stepper field, so a "stepper" object in the payload is dropped when parsed. The view's doc comment says a tap on the card is reported while its stepper is enabled, so the data class has to hold one. I'll add a nullable StepperData with @Expose and @SerializedName("stepper"), defaulting to null, and import StepperData. I'm reusing the atomic-lib type rather than inventing a card-specific shape, which keeps it consistent with other stepper-bearing snippets.

I'll put it after isSubtitle4Expanded and before clickAction, which is mid-constructor. Any caller building this class positionally past that point would shift, so the construction sites still need a look. Named arguments and Gson parsing are unaffected.

Responses without the key keep working, because the field stays null. Whatever gates the tap also has to treat a null stepper sensibly, and I still need to check how the view does that.

A test should pin down two things. A JSON with "stepper" fills stepperData. One without it leaves stepperData null while the other fields still parse.